Tapping the sound button to mute on the game page sets the music stream's volume to zero twice in a row, with different flags each time. Muting should set the music stream to zero once, with a plain call, and the comment next to it should claim only what the code does.

In the mute branch of the sound toggle in play_game_Activity, the code gets the AudioManager. It calls setStreamVolume on STREAM_MUSIC with 0 and FLAG_REMOVE_SOUND_AND_VIBRATE, then repeats the same call with flags 0. The first call adds nothing the second does not already do. The flag is probably meant for other volume paths rather than a plain set to zero, and it makes a reader wonder whether the two calls are meant to differ. I will drop the flagged call and keep the one with flags 0, so the stream is set to 0 once.

The comment also says alarms keep their volume. Nothing in this branch ensures that, so I will trim it to say only that muting touches the music stream the game page plays on. The unmute branch and the icon swap to ic_mute stay as they are. A test should check that after tapping mute, STREAM_MUSIC is at 0 and the button shows the mute icon.